Java callers can't reach several MineViewModel members (the account and room services, userInfoLiveData, chatRoom) as plain fields. Today they have to go through Kotlin-generated getters and setters. These members should be exposed as direct fields, matching the other view models being updated alongside, so the Java code reads consistently.

Right now accountService and uiRoomService are LazyValue wrappers that resolve through ServiceLocator. userInfoLiveData is a MutableLiveData<UserInfoBean>, and chatRoom is a nullable var. To Java, each of these looks like a private backing field plus a getX accessor (and setX for chatRoom), so Java code that touches them has to use the accessor form. I'll annotate these four with @JvmField, which compiles them to public fields with no accessors. That's the same treatment the neighbouring view models are getting, so it's better than adding explicit getter methods.

calvoRioService, userInfo, userInfoRequest and resultLiveData keep their current form. userInfo is lateinit, and I believe @JvmField doesn't apply to lateinit properties, which already expose their field. Any Java call sites that use getChatRoom/setChatRoom or getAccountService on this class need to switch to field access, and I still need to check for them across the project. Kotlin callers are unaffected. The check that matters is that Java code can read and assign chatRoom directly and can read userInfoLiveData and the service wrappers, and that all of it compiles.